CSS descendant selectors give false negatives. For "a > b c", an element c fails to match when its nearest ancestor b has no parent a, even though a farther b ancestor does. The matcher should keep trying higher ancestors until the whole selector matches or none are left, so styles apply as CSS specifies.

In Selector.match, the ANCESTOR case walks up from the current element and breaks at the first ancestor that passes its tests. The loop over later matchers then continues from that ancestor only. If a later matcher fails, such as the parent check for a in "a > b c", the method returns false and never considers a higher b. That is the whole bug: the search commits to the nearest candidate and never backtracks. A flat loop cannot fix this cleanly, so I'll add a private overload taking a start index into matchers. At each ancestor that passes, ANCESTOR recurses into the remaining matchers. It returns true as soon as one succeeds and returns false once the parents run out. The public match delegates with start 0, so other callers keep the same signature.

The test should build a > b1 > x > b2 > c. It should assert that c matches through the outer b1. It should also assert that b2 itself does not match, because b2 is not a c. The selector comes from StyleSheetLoader parsing the rule text, so the test also exercises the real parsed matcher order.